In the weight keyboard dialog, pressing 0 as the first digit after opening the dialog, after tapping a portion, or after clearing wipes the shown amount and the portion counts, even though the 0 is refused. A refused digit should leave the amount and the portions untouched.

Right now appendDigit checks editing first, and when it is false it sets calories to 0 and calls resetEntries() before anything else. Only after that does it test whether calories * 10 + digit falls in 1..9999. A leading 0 gives 0, so the digit is rejected. By then the state has already been wiped, and updateWeightValue() never runs. The user loses the amount built from portion taps, and the display probably no longer matches calories.

I will work out the candidate value first, using 0 as the base when not editing and calories otherwise. The reset and the assignment happen only when that value is in range. That keeps the rule that a fresh entry starts from zero and clears the portions, so typed and tapped amounts never add together. A test should pin down three things. Pressing 0 after a portion tap keeps calories and the portion entries. Pressing a nonzero digit still resets them. A digit that would push past 9999 while editing is refused without changing anything.